When the receipt-sent screen closes, either by its timer after 3 s or by its close button, the user ends up back on the receipt sending form instead of the screen they were on before the receipt flow. Closing the receipt-sent screen should leave the receipt screens entirely, because returning to an already-submitted form is confusing.

Right now kind 26 of `p` only calls `router.navigator.back()` on the `SuccessReceiptViewModel`. That is one back step, so it lands on `ReceiptSendingFragment`. The close button in `ViewClickListener` (kind 2) also does a single `parentFragmentManager.popBackStack()`, so it has the same problem. I want both paths to share one behaviour. So kind 26 will pop entries from the navigator's `fragmentManager` while the top fragment is a `SuccessReceiptFragment` or a `ReceiptSendingFragment`. The loop also stops when `popBackStack()` returns false or the manager is null.

I check fragment types rather than popping a fixed two entries. If the success screen was pushed without a form under it, a fixed count could pop the purchase screen, and with repeated entries it could leave a receipt screen on top. Those stack shapes probably can't happen, but checking types is safer. The loop also relies on `popBackStack()` returning true only if an entry was actually popped. If it queues the pop and returns before `fragments` changes, the loop would not end. I still need to confirm this. The click listener then delegates kind 2 to `p(26, viewModel)`. A test should open the receipt form and let the success screen appear. Then it should check that both the timer and the close button return to the screen below the form.